The decode continuations are built on an opaque base class, c4.c_2, with an unclear resume method, u. That makes them hard to read and ties them to helper types. They should sit on Kotlin's standard coroutine continuation base, so the resume path and the completion types are plain Kotlin coroutine types.

Today DecodeContinuation extends c4.c_2. Its constructor takes a c4.c_2 completion, and it overrides u. That method stores the resumed value in result and sets bit 31 of signature without touching the lower bits. The odd base makes the state machine hard to follow. It also forces callers like ModelLoader.proceed to wrap a real Continuation in an anonymous a4.c_2 bridge.

I'll make DecodeContinuation extend ContinuationImpl, take a Continuation<Object> completion and override invokeSuspend. The body stays the same, so the signature flag and result handling keep their behaviour. I'm not keeping an adapter around c4.c_2, because that would leave the bridge in place. The sibling continuations (Model, Source, Resource, Loader, Image), ModelLoader.load/proceed and ClearSelectionJob move to the standard types together, or the types won't line up.

The signature check in callers that reuse a continuation still needs a look. A test should resume a suspended decode and check that the same continuation is reused and that the result gets through.